The node-setup code in the AI status lambda hands its composite key hash update to an opaque helper, b.b_2.z, which takes the hash twice along with the composer and the setter. Nobody reading the code can tell from that call that the remembered value is refreshed and the key hash setter runs on the node. Other composables are being cleaned up the same way. This one should state both steps directly at each of its three layout nodes (the outer node, the column and the row), with no change in behaviour.

Each of the three nodes in AiStatusLambda is set up the same way. The code pushes the measure policy and the resolved composition locals through l0.q_2.Y. Then it checks whether the composer is inserting or whether the remembered value differs from the boxed key hash. If either holds, it calls b.b_2.z with the hash, the composer, the hash again and ComposeUiNode.Companion.getSetCompositeKeyHash(). Only after that does it set the modifier. The helper's name says nothing about what it does. The guard suggests what it must do: store the new hash so the next pass's comparison succeeds, then apply the setter to the current node.

I plan to replace each helper call with those two explicit composer calls, in that order: updateRememberedValue(Integer.valueOf(hash)), then apply(Integer.valueOf(hash), setter). For the outer node these run on composer, and for the column and row they run on composer2. Boxing with Integer.valueOf keeps the stored value the same type as the one the guard compares against through Intrinsics.areEqual. If the stored value were a different type, the guard would never match and the setter would run on every pass. I'm leaving the l0.q_2.Y calls alone. The hash update is the only step that needs its own remember-and-compare logic, and RouteComponents and PoiScreenLambda already route their other node updates through l0.q_2.Y, so converting it here would only churn the file. An obvious alternative is to fold the whole guard into a single named helper. I'd rather keep the guard inline next to its body, because the comparison and the update have to agree on the boxed value, and that is easiest to check when they sit together.

There are some edge cases to watch. On first insertion the guard always fires, so the hash is stored and applied. On later passes with an unchanged hash, nothing runs. The order of the two calls probably doesn't matter, because apply only schedules the setter on the node, but I'll keep the same order everywhere. The same replacement is being made in AgentPanel, AgentContentLambda, RouteComponents, PoiScreenLambda and other files, and nothing in any of them should still depend on b.b_2.z. Once every caller is converted, whether the helper can be deleted still needs a look.

A test should compose the status UI once and check that the composite key hash lands on the outer node, the column and the row. It should then recompose with the same inputs and check that the setter isn't applied again. Finally, it should confirm that the on-route and nearby messages still render as before.